The friend referral deep link handler no longer compiles: its calls to the maintenance-deeplink builder and to the can-handle result use argument names those APIs no longer accept. It should build again and keep routing friend referral links the same way, including the maintenance screen when the feature is blocked.

Today the handler calls buildMaintenanceDeeplink with the labels appConfigHolder and featureEnum. It does this in both the PaymentScreenPath branch and the RootPath branch, each taken when FeatureEnum.FriendReferral is blocked. In parse it builds CanHandleResult with canHandle and requiresAuth = true. The other resolvers, such as the help center, insights and SSO ones, are moving to appConfigRepository and feature for the maintenance builder and to needsLogin for the result. So the labels here probably no longer match and the file fails to compile. I'll rename the labels only. The class property stays appConfigHolder, so I pass it as appConfigRepository = appConfigHolder.

I could drop the names and pass the arguments by position, as the insights resolver now does for fetchAppConfig. I'd rather keep them named. A bare true in CanHandleResult says nothing about what it means, and naming the label also guards against reordered parameters. Behaviour should not change: a matching path still reports that it can be handled and needs login, and a blocked feature still leads to the maintenance deeplink in both branches. A test should pin needsLogin to true for matching URIs, and check that each blocked branch returns the maintenance result for FriendReferral. Other callers of these APIs in the project still need a look for the same stale labels.